The material list answer view is hard to read. Its private binding helper has a name unrelated to what it does, which is binding material rows. It also casts the first question condition to `Condition` in two places where the cast appears redundant, and it keeps an import only for those casts. I want it tidied so the next reader isn't misled, with no change in behaviour.

Today `bind()` calls a private helper named `bindAppRelease`. That helper sets `initializing`, clears `linearLayout` so a rebind does not duplicate rows, and takes `answerId` from the first condition's `answerValue.idAsString`. It then either fills the stored answers or goes down the other branch. `addMaterialListUnit` also reads the first condition, to pass its `materialUnits` to a new `MaterialListUnit`. Both reads go through `as Condition`. I think `questionModule.conditions` is probably already a list of `Condition`; `RadioButtonView` iterates it as such. If so, the casts do nothing, and once they go, the `Condition` import is unused.

I'll rename the helper to describe the rows it binds, drop both casts and drop the import. The effect of each step stays the same. I could pull the first condition into a shared accessor, but two reads don't justify that. Indexing `conditions[0]` still throws on an empty list, as it does now; I'm not changing that here. I need to confirm the element type of `conditions` so the Kotlin still compiles without the casts. A test should check that binding, and rebinding, gives the same rows keyed by the first condition's answer id, with no duplicates.